The Robolectric tests across the modules each carry their own copies of the same plumbing. Every test builds its screens with Robolectric.buildActivity(...).setup(), keeps a private recursive helper to walk a view tree, and polls shadows by hand for dialogs, toasts and started activities. Activities started this way are never torn down after a test, and every file repeats slightly different versions of the same boilerplate. I want these tests to use one shared set of test helpers so they read as what the user does and sees, and so every screen a test opens gets closed afterwards.

In ReminderActivityTest, the caller Activity and the ReminderActivity are both built with Robolectric.buildActivity(...).setup().get(), and nothing ever pauses or destroys them. The class also has its own private dayViews function. It recurses through ViewGroups, collects every TextView, and the test then keeps only the clickable, all-digit ones as the calendar days. EasyWebViewActivityTest has a webViewIn helper that walks a tree the same way, and MainActivityTest keeps its own list of ActivityControllers so it can close them in an @After. The same idea has been written three times, and only one of those tests cleans up after itself.

The shared testing module already gives me helpers like TestServer and waitUntil, so the natural home for this is there too. I'll use Screens.start(cls, intent) to launch activities, backed by a registry, and Screens.closeAll() in an @After to tear down whatever was opened. For tree walking I'll use a single allViews(view) that returns every view. Each caller can then narrow it with filterIsInstance, taking TextViews for the calendar days and the first WebView for the web screen. I'd rather have one generic walker than a finder for each type, because the next test will want some other view class. I'm keeping shadowOf(caller).nextStartedActivityForResult in this test because it also checks the request code against SIGN_UP_REQUEST_CODE.

The edge case to watch is ordering. allViews has to visit children in the same depth-first order dayViews does, or the day list will come out in a different order and the equality check on the offered day numbers will fail. closeAll also has to cope with screens that already finished, such as ReminderActivity once it returns its result. I'll close in reverse order of starting and ignore any failures, the way the old MainActivityTest close() did.

Beyond this file, MainActivityTest, EasyWebViewActivityTest, ShareUtilTest and the others move onto the same helpers, and their hand-written passTime, toast and dialog polling moves into the shared module. The behaviour each test pins down stays as it is. The calendar offers only today-onward dates within this month, the days can be picked, and the chosen dates come back. The real check here is that this test still passes with the shared walker and startup.